Our model classes, including ProductDetailsFlag and many others, declare their JSON field names with an annotation called km.c_2. That name is unclear, so a reader cannot tell what drives serialization. Field names should instead be declared with Gson's standard annotation, so the models are readable and JSON parsing clearly depends on the real library. Every JSON key must stay exactly the same.

Right now ProductDetailsFlag imports km.c_2 and uses it to map each of its eight fields (the four booleans similarEnable, comboEnable, packOfBuy and individualBundleEnable, plus their four title Strings) to a JSON key with the same name. The same annotation appears across the model package, in Java and Kotlin alike. I will swap it for com.google.gson.annotations.SerializedName everywhere and keep every key string as it is, so the wire format does not change. I am not renaming keys or reshaping classes, because that would widen a mechanical fix into a behaviour change. I will also keep each file's existing style. Java files that use the fully qualified name keep it, and Kotlin files keep whatever target they already use, @field: in PaymentSection and IndexNameOrNull and a bare annotation in Today, Tomorrow and the others.

I still need to check that the Gson instance reads SerializedName, and that the shrinker keeps that annotation and the annotated fields. After that I can see whether anything else still refers to km.c_2. A test should parse a ProductDetailsFlag payload containing all eight keys, check that every field maps correctly, including packOfBuy and its isPackOfBuy accessor, and check that when keys are missing the flags stay false and the titles stay null.